The personal-information screen's requests all go to the backend with a plain "http" scheme. That covers binding status, user detail, student info, profile edits, the school, major and class lists, study log, dictionary, achievement info, unread-message count, sign-in status and sign-in. The app should reach the backend only over HTTPS. Cleartext requests can be refused by the platform or the server, and these calls carry a user's token and profile data. Every endpoint should keep its exact host, path and behaviour. The same applies to the other interactors across the app.

Every method in MyInformationInteractor builds its request from a hard-coded string literal. The call goes through HttpFactory.createOK() using postJson, getToken or postHeader, and each literal starts with the http scheme. That holds for isBind, getInfo, getInfoBind, modifyUserInfo, getSchool, getMajor, getClassMy, the study-log and dict-list requests, getAchievementInfoSuccess, getMessageNum, getSignInStatus and signIn. The callbacks check the response code against 1000 and then call the listener. None of that depends on the scheme.

The cause is simply the literals. Nothing rewrites the scheme further down, so whatever each string says is what the client requests. Probably the newer platform defaults reject cleartext, or the backend now expects HTTPS. Either way, the fix is to make each URL name https. The app-level network configuration could be loosened to allow cleartext instead, but that keeps the traffic unencrypted and only hides the problem. I won't go that way.

The code also tempts a larger refactor. The same host prefix repeats in every method here, and in sibling interactors under several different hosts, so a shared base-URL constant per service looks natural. I'm holding back because the interactors use different hosts: LiveDetailsInteractor and InputTrainingCertInteractor share one, while MessageListInteractor and InputEducationInfoInteractor each point at their own. Merging them is a separate decision about how the backend services are laid out. For now I'll change only the scheme in each literal and leave host and path exactly as they are, which keeps the change easy to review line by line.

Some edge cases need care. getMessageNum's path contains a double slash before "notice/getUnReadNumber". MessageListInteractor's notice endpoints have the same double slash. I'll keep it as written, because the server currently accepts it and "fixing" it here could change routing. Some sibling endpoints append an id or courseId straight onto the query string. Only the scheme prefix changes there, and the concatenation stays as it is. The POST bodies, headers and token handling should come through untouched. The surrounding code in this file, such as the JSON building, the Log.e of beginDate and the progress dialog in signIn, has nothing to do with the scheme and stays as it is.

This can't stop at this one file. The other interactors already mentioned need the same treatment, and probably more beyond them. I'll search the whole project for remaining "http://" literals so that no single screen keeps failing. I also need to look at whether HttpFactory, or anything it wraps, makes its own assumptions about the scheme, such as a custom client, certificate handling or a cleartext allowance in the manifest. The backend hosts should also serve valid certificates on the same paths, but I can't confirm that from the code.

For tests, the most useful check is one that catches each URL handed to HttpFactory for these methods. It should assert that the scheme is https and that the host and path, double slash included, match what was there before. A simple source-level guard that fails when any "http://" literal appears in the interactors would stop regressions. A manual pass through the profile and sign-in flows on a recent device should confirm that each callback still gets its success path when the code is 1000.